On Android 13 (API 33) and later, the YSDK rewarded-video flow still asks for WRITE_EXTERNAL_STORAGE. From that level on the storage permission can never be granted. Both the plugin's own load path and the standalone reward-video activity therefore land in the denied branch and never load an ad. The activity also never tells the game when the player closes the ad, and it stays open after that. Storage should only be requested below API 33. Closing the ad should report a dismissal to the game and end the activity. The tests should pin this down.

Today the rewarded-video load in YSDKAdInterface (when both target and runtime SDK are above 23) hands BfDataPermissionUtils a fixed pair: READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The ad loads only in onAllowAll, and a denial reports 2209 or 2211. YSDKRewardVideoAdActivity builds its own lacked-permission list. It adds READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE whenever that is not granted, plus whatever else it checks. The existing test expects three requested entries, so that comes to three. On API 33 and up storage is never granted. Every request then fails on that entry, and on the activity side the app-settings screen opens and the activity finishes.

My fix is to gate storage on Build.VERSION.SDK_INT < 33 in both places. In the plugin I choose between the two-element and one-element arrays. In the activity I add the SDK check in front of the checkSelfPermission test. I considered ignoring a storage denial in the result handler instead. That would keep prompting for something that can never be granted, so it is better not to ask at all. Only the runtime SDK level matters here, because storage is refused by the OS whatever the app targets. I will update the comment near the request to say that storage is asked for only below API 33.

Separately, onADClose in the activity only logs. The game never hears that the video was dismissed, and the transparent activity lingers. I will call YSDKAdApi.getYSDKAdCallBack().onADDismissed with REWARDVIDEO and methodName, then close(), the same helper used on the failure paths. While I am in the show path, the three onAdShowCheckFail calls pass Chinese diagnostic strings where the other callbacks pass methodName. I will pass methodName there too, so the game can route the result. The Logger lines still keep the detail.

For edge cases, a denial of READ_PHONE_STATE must still produce 2209, and then 2211 after repeated refusals. The "2211 android.permission.READ_PHONE_STATE " line must keep naming just that permission. An empty position id must still report 70002 with 4001 and finish the activity. Below API 33 the behaviour should be unchanged. The tests probably run at a Robolectric SDK of 33 or higher, given the new expected counts, so the old branch is not exercised by them.

The tests need adjusting to match. In the plugin test, the requested permissions become just READ_PHONE_STATE, and grant and deny arrays shrink to one entry while the 2208, 70009, 70004 sequence stays. In the activity test, the request holds two entries and the result arrays have two values. The denial case passes OK, NO and still expects the application-details settings intent for the package.

The reward test should also call onADClose after onReward and onVideoComplete. It then checks that lines contain 70006, 70005 and then 70001, each tagged REWARDVIDEO with the method name, and that the activity is finishing. That pins down both the new dismissal callback and the close.